The player stats screen test only checks that the date cell in the stats list has the right text and opens the right link. It never checks that the text actually appears on screen. The cell could render invisibly, for example with text the same colour as its background, zero size or a broken span, and the test would still pass. I want the test to confirm that the "03/05 @ IBF" date cell really draws visible content, so that a regression in how the list renders is caught.

Today the test finds the TextView whose text starts with "03/05 @ IBF" in the stats ListView. It then pulls the ClickableSpan out of its Spanned text, fires onClick, and asserts that a browser intent with ACTION_VIEW starts. Every check is about the model: text content, spans and the intents that follow. Nothing looks at the pixels. Under Robolectric's default legacy graphics, drawing produces no real output, so a pixel check is not possible without changing the graphics mode.

My plan is to annotate the test class with @GraphicsMode(NATIVE), so that Canvas drawing goes through real native rendering. I will add a small helper that creates an ARGB_8888 Bitmap the size of the view, draws the view into it, and counts the pixels that differ from the pixel at the top-left corner. Treating the corner as the background means I don't hard-code a colour, and the helper works whatever theme or background the cell has. Any text drawn in a contrasting colour counts as ink. The test then asserts that the count is above zero before it clicks the span.

There are some edge cases. The view must already be laid out with non-zero width and height, or createBitmap throws. The existing helper that builds the activity already settles the activity and calls populateItems on the list, so layout has probably happened, but I should confirm this. The check also counts the background as ink if a glyph happens to cover the top-left corner. That is unlikely with normal padding. Native mode applies to the whole class, so the other tests in it run under it too and need a quick rerun. The isShown assertions on the thread screen's load cell are a related visibility check elsewhere and do not need anything from this helper.